The PIN screen no longer fits the rest of the app. It still relies on the old base fragment, old view and insets helpers, an old name for the screen-mode type, and the androidx biometric "auth" wrapper, while the surrounding code has moved on. A second problem is in lock mode: the fingerprint prompt is offered whenever the device has usable biometrics, even if the user has turned biometric login off. The screen should match current project APIs, offer fingerprint only when biometric login is on, and keep its PIN rules (create, repeat, enter) testable without a real fragment.

Today PinFragment extends the old `app.base.BaseFragment`. It reads its mode as a `PinScreenMode` from the arguments and calls `applyBorderlessRipple`. It reads `interfaceSettingsPrefs.appBarPaddingDp` as a property and collects `guidanceTextRes`. For biometrics it uses `Class2BiometricAuthPrompt` with `AuthPromptHost`. On first creation it sets `isRepeatMode = canScanFingerprint` and starts the state collector with `viewModel.execute(true, PinStateSubscriber(...))`. Neighbouring code, such as the security settings fragment, is also moving to `InjectingFragment`, `app.flow.collectWhenStarted` and the mode type under `ui.pin`. This fragment has to follow the same APIs: the renamed preview overrides (`getHideSignal`, `getAppBar`), `setSelectableItemBackgroundBorderless`, `getAppBarPaddingDp()`, `dpToPxInt`, and the `AnimatedColor` arguments `currentColor`, `onColorChanged` and `interpolatorFactory`. I am making these renames one to one, with no change in behaviour. The ripple still applies only outside ENTER_PIN mode, and the context button still has no background when its action is NONE.

The real behaviour bug is `isRepeatMode`. It decides whether the prompt opens automatically in ENTER_PIN mode, and probably also whether the context button offers fingerprint. Because it only checks hardware capability, a user who turned biometric login off still gets the prompt. I am making it `canScanFingerprint && viewModel.appSecurityManager.isBiometricLoginEnabled`. As before, it is captured once per ViewModel behind the `loading` guard, so a setting changed while the screen is alive is not picked up. I am keeping that and leaving the comment accurate about it.

For the prompt itself, I am replacing the auth wrapper with a plain `BiometricPrompt.PromptInfo.Builder`, keeping the same title, subtitle and cancel text. Restricting it with `setAllowedAuthenticators(BIOMETRIC_WEAK)` keeps the old Class 2 meaning, and because the authenticators are biometric only, the negative button text is still required. A small suspending `authenticate(promptInfo, fragment)` helper in the `biometric` package is easier to control than the library's coroutine extension. I expect it to resume only on success and to throw `AuthPromptErrorException` on a terminal error, including the user cancelling. In that case a single failed scan probably just lets the user try again rather than ending the call, so the separate `AuthPromptFailureException` catch goes away. I still need to check that the helper behaves that way. The success path keeps its order. It records the current time in memory and in preferences under "KEY_LAST_ACTION_TIME_MS", marks the entry successful, then runs the success action. The names become `appSecurityObserver.lastActionTime`, `pinState.isPinEntrySuccessful = true` and `execute(false) { processPinEnterSuccess() }`.

Starting the collector moves behind `viewModel.subscribeToState()`, which now wraps `execute(true)` itself. That lets the fragment and a test start the screen in the same way. To support the test I am making `viewModel` internal and `pinAction` a public getter. It still reads the argument on every access, under the same key, and still throws if the argument is missing.

Several other places have to change with this: the subscriber extension (which moves from `scope.launch`/`launchAction` to `execute` and writes the pin and salt through the current prefs), the mode type's package, the new biometric helper, and the settings screen that opens this fragment. I also need to confirm that `appSecurityObserver` is reachable in the `viewModel.run` scope.

The test should drive `PinViewModel` the way `onCreate` does: set the mode, call `subscribeToState`, call `updateGuidanceText`, then idle the main looper. It should cover several cases. In CREATE_PIN mode, four digits switch the guidance to "repeat PIN" and clear the input. Entering the same four digits again enables the PIN, fires the repeated event, and stores a salted hash that differs from the raw digits. In ENTER_PIN mode, a wrong PIN clears the input, fires the wrong-PIN event, and does not fire the success event. The correct PIN marks the entry successful.